The topic detail screen can crash when it is opened before the topic has loaded. If the topic request comes back with an error, the screen sets itself up with no topic, and a later praise or share call then fails. Also, after following the topic's author, that author's user info is not refreshed. Setup should wait until a topic actually exists.

Today, in the response handler where the topic list arrives, `isFirstIn` is cleared unconditionally. The existing comment admits this: when the error code is non-zero, `showTopic` is never assigned, yet `initHeadView`, `initData` and `initListener` still run once and never again. After that, any path that calls `QueryHelper.praiseTopic` with `showTopic.getTid()` can dereference null. I'll set `isFirstIn` to whether `showTopic` is still null. That way a failed first load leaves the flag set, and a later successful response runs the setup with a real topic. I'll also put a null check around the `praiseTopic` call, since it can run before any topic has loaded. I prefer this to scattering null checks across `initData`, because the real fault is the one-time setup firing too early. One edge case: on a failed load, `initHeadView` and the others still run once with a null topic, so they probably need a look to confirm they tolerate that. They may also run twice overall, so listeners should be idempotent.

Separately, when a `FollowResp` arrives, I'll call `QueryHelper.syncUserInfo` with `showTopic.getUserId()`, so the user's follow state is refreshed through the existing `UserInfo` branch. That call assumes `showTopic` is non-null, which should hold because following requires a loaded topic. A test should check three things: an error response followed by a success response runs the setup with a topic; the praise path with no topic does not crash; and a follow response triggers a user-info sync.